In OpalaShowCaseTextBox, initViews stores each child view it looks up in a local called findViewById, findViewById2, findViewById3 or findViewById4. These names shadow the method being called and say nothing about which view each one holds, so the method is hard to read and easy to mix up when editing. Each local should say what it holds: the title, subtitle, indicator and container. The method's behaviour and its failure messages must stay exactly as they are.

Right now initViews looks up four views by id: R.id.title, R.id.subtitle, R.id.iv_indicator and R.id.l_container_layout. It passes each result to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup, then casts it into the field: titleTextView, subTitleTextView, indicatorImageView and containerLayout. The problem is only naming. A local called findViewById inside a method that calls findViewById is confusing, and the numbered suffixes make it easy to pair the wrong local with the wrong cast. I'm renaming the locals to titleView, subtitleView, indicatorView and containerView, each named after its id.

I considered assigning straight into the fields and dropping the locals. I'm keeping the three-step shape so the null check still runs on the plain View before the cast, and the fail-fast behaviour the doc comment describes stays the same. The message strings stay exactly as they are. They name the original findViewById(R.id.…) expression, which is what someone reading a failure needs to find the broken lookup. Nothing outside this method uses these locals, so nothing else has to change. No new test is needed beyond what already covers inflation. If a test exists, it should still show that a layout missing one of these ids fails with the same named message.